The Kuaishou ad wrapper constructors name their size parameters `px`, `px1` and `px2`. These names suggest pixels, but the values are dp widths and heights. Callers are easily misled into passing pixel values. The parameters should have names that say what they mean, with no change in behaviour.

In KsFlow the constructor takes an int called `px`. It then runs that value through `ToolUtils.dip2px` and passes the result to `KsScene.Builder.width`. So the value coming in is a width in dp, and the local `dip2px` holds the real pixel value. The comment already says "px is taken as dp", which admits the name is wrong. I am renaming the parameter to `width` and the local to `widthPx` so each name says what it holds, and I am updating the comment to match. The conversion and the scene build stay exactly as they are.

The same cleanup applies to KsBanner, whose `px` becomes `width`, and to KsDraw, whose `px1` and `px2` become `width` and `height`. These are parameter renames only. Signatures, types and order are unchanged, so callers still compile. Nothing observable changes, so no new test is needed beyond checking that it builds.